The meeting config context exposes no way for the UI to check whether a feature is being used for the first time in a meeting, or to mark it as used. It also cannot report whether basic-plus hosting or meeting credits are enabled. Nor can it give the live stream disclaimer details: whether to prompt, the account's customised text, the default text, and the label an events meeting shows. The UI needs these answers from the native conference layer so it can gate features and show the right live-stream prompts.

The class that implements IDefaultConfContext is a thin JNI bridge. Each public method forwards mNativeHandle to a private native method ending in Impl. isVideoVirtualBkgndLocked is one example. The interface is gaining new abstract members: isFirstTimeUse and setNotFirstTimeUse keyed by a feature bit, isBasicPlusHostEnabled, isPPMeetingCreditEnabled, needPromptLiveStreamDisclaimer, getCustomizedLiveStreamDisclaimer, getLiveStreamDisclaimer and getZoomEventsLivestreamLabel. This class has to implement them, or it no longer compiles.

I follow the existing pattern exactly. Each public method calls a matching private native method that takes the handle, plus the feature argument for the first-use pair. I could have given the interface default bodies that return false or null, as it already does for some webinar helpers. That would hide the real native state, so I bind straight to native instead. The native side has to provide symbols with these exact names and signatures. That needs checking, because a missing one only fails at call time with UnsatisfiedLinkError.

The interface marks the two CustomizeInfo getters and the label getter as @Nullable, so native may return null. I pass that through unchanged and leave null handling to callers. feature is a long bit value. I only forward it and do no validation here. A test on a device build should check a few things. isFirstTimeUse should become false after setNotFirstTimeUse for the same feature. needPromptLiveStreamDisclaimer and the two disclaimer getters should agree. The label should be null for a meeting that is not an events meeting.